The lifecycle observer for our compose form is meant to keep a view's window Recomposer in step with the view's lifecycle. It doesn't. It takes the project's own placeholder state, queue and view-model types and runs its own lock-and-swap logic on them, so it cannot be attached to a real Compose Recomposer or pausable frame clock. Composition should start running on create, frame clocks should resume on start, the composition frame clock should pause on stop, and the Recomposer should be torn down on destroy. The observer must also remove itself from the lifecycle once the Recomposer finishes.

Right now `ComposeLifecycleObserver` is typed against `StateHolder`, `ViewModelBase`, `Flow` and a `LifecycleEvent` enum. On ON_START it opens a `PendingQueue` by hand. It takes `queue.lock` twice (the comment notes the lock is reentrant) and checks `open`. If the queue is closed, it swaps the `waiting` and `spare` lists, sets `open` before resuming each `Awaiter` with `Unit.INSTANCE`, and then clears the old list. Next, under `viewModel.lock`, it clears a `stopped` flag, takes the pending continuation and resumes it outside the lock. ON_STOP only sets `stopped`, and ON_DESTROY calls `clear()`. In effect this is a copy of what the Compose runtime already does inside a pausable frame clock and the Recomposer's own composition frame clock. Because it works on placeholder types, nothing real can be passed in.

The fix is to type the observer against the real classes and call their public API. The `stateHolder` becomes a `PausableMonotonicFrameClock`, and ON_START calls its `resume()`. The `viewModel` becomes a `Recomposer`: ON_START calls `resumeCompositionFrameClock()`, ON_STOP calls `pauseCompositionFrameClock()`, and ON_DESTROY calls `cancel()`. The event parameter becomes `Lifecycle.Event`, and the imports move to androidx.lifecycle, androidx.compose.runtime, kotlin and kotlinx.coroutines. I considered keeping the hand-written queue swap and the stopped flag and only retyping the fields. That would mean reaching into runtime internals that aren't public. It would also duplicate ordering rules, such as setting open before resuming and resuming outside the lock, that the runtime already gets right. So all of that logic goes.

The frame clock stays nullable, and the null check before `resume()` stays. ON_START therefore still works when no pausable clock was supplied, and the Recomposer's clock is resumed either way. ON_PAUSE and ON_RESUME keep their existing branch. The `flow` field becomes a `Ref.ObjectRef` and stays in the same constructor position. The field names `stateHolder`, `viewModel` and `flow` no longer describe what they hold, which is unclear to a reader. I'm keeping them so callers don't churn. The class comment, though, must be rewritten to describe the Recomposer behaviour.

The ON_CREATE branch still launches its block through `ComposeFormUtils.launchCoroutineIn`, but that block has to change with this class. It becomes `ObserverBlock`, which runs `recomposer.runRecomposeAndApplyChanges()` and removes the observer from `source.lifecycle` in a `finally`. So the `cancel()` on ON_DESTROY ends that loop, and that is what detaches the observer. The scale ref the library keeps in sync there belongs to a package-private Compose type, so the block only carries it. Related coroutine plumbing such as `CollectorContinuation` is moving to `Function2`, `Continuation`, `Unit` and `Job.isActive`/`cancel` at the same time. Other callers that build this observer probably need retyping too, and I still have to check them.

A test should drive a real `Recomposer` through a lifecycle owner. After ON_CREATE the recompose loop should be running. After ON_STOP a state change should not recompose until ON_START. A supplied pausable clock should be resumed on start, and a null clock should not throw. After ON_DESTROY the Recomposer should be cancelled and the observer no longer registered on the lifecycle.